The crash handling chain no longer matches the app's current building blocks. Debug builds should capture a heap dump on a crash instead of only logging it. The photo-editor process should exit cleanly after its cleanup runs. Remote-views crashes should stay quiet unless an activity is actually resumed. The last uncaught exception should go to crash reporting right away instead of only sitting in local storage.

Today the debug branch adds a plain logging handler, and the Aviary branch wraps finishAviary(diagnostics) with ChainedExceptionHandler.fromRunnable, which only runs the cleanup. handleRemoteViewsCrash decides whether to exit quietly by checking appComponent.getAppState().isActive(). saveLastException writes the throwable to getErrorStorage() and returns false. The chain probably stays unchanged.

The plan is to use the handler factories and component accessors that fit each case. In debug builds I use a heap-dump handler, so a crash leaves something to inspect. The Aviary handler becomes an exit handler around the same Runnable, so the creative-SDK process ends after finishAviary instead of lingering. For remote views, "resumed" from the activity tracker is closer to "the user can see this" than a general app-active flag. The null-component guard stays ahead of the call, and the path still runs finalization and then exits with code 0. saveLastException reports through the crash reporter immediately with the same key and a null extra.

I still need to check that createHeapDumpHandler, createExitHandler, getActivityTracker and getCrashReporter().reportNow exist with these signatures. Tests should cover three things: the remote-views path exits when no activity is resumed, it passes the crash on when one is resumed, and the Aviary handler runs finishAviary before exiting.